When a region packet puts the client into game state 25 (waiting for the scene), it never leaves that state. doCycle reads packets and flushes the queue for states 25 and 30, but nothing polls the scene transition that was started, so the game appears frozen on a loading scene. The client should finish the transition and return to the normal game state (30).

Today doCycle handles states 25 and 30 the same way: it reads server packets and flushes packetWriter's queue, calling AsyncLoader.processClientTick(0) when an IOException is caught. Nothing in that path moves state 25 on to 30. SceneState.loadRegion probably sets 25 and starts the transition task held in activeTask. NameEntry.beginTransition appears to be what advances that task and clears it once done, but no per-cycle call to it is made in state 25. So the client stays stuck.

I'll add a small static step, called at the end of the game branch only when gameState decodes to 25. It polls beginTransition with ScaleMode.cache while activeTask is non-null. It then checks activeTask again and calls StateUtil.setState(30) if the task is gone. The second check is separate, not an else, so a transition that ends on this poll resumes in the same cycle. The case where no task exists at all also falls straight through to 30. I'm keeping the file's existing try/wrapException pattern and its byte check argument. I'm also expanding the doCycle comment to list the states. A test should pin down three things: state 25 with no task moves to 30 in one cycle, a running task keeps the state at 25, and the state switches on the cycle the task clears.